The call UI controller is out of step with the rest of the call module. It still takes and queries the old `CallUiManager` singleton. It also passes the old standalone `AudioDevice` enum into `VcAudioManager`. Everything around it, including `VcAudioManager`'s listener, `TopBar`, `RingAction` and `AudioDeviceMenu`, now uses `CallUiController2` and the audio device type under `com.lanvilio.call.utils`.

This controller should use the same call-state owner and the same audio device type as its neighbours. Then it compiles against them and reads call, meeting and phone state from the one place the rest of the UI uses. Runtime behaviour should stay the same.

Right now `CallUiController` holds a `CallUiManager` in its `callManager` field and takes one in its constructor. In many places it also calls `CallUiManager.getInstance()` directly:
- unmuting or muting the active call from the intent's mic flag,
- `selfMute` on the meeting when mic permission is missing,
- reading the UI state in `onCameraError`,
- checking meeting and phone state when going to and from the background,
- `enableCameraFromActivity` when the camera is turned on.

For audio it calls `VcAudioManager.getInstance().setDefaultAudioDevice` with `AudioDevice.SPEAKER_PHONE` for video calls and `AudioDevice.EARPIECE` for voice calls.

Neighbouring code no longer speaks those types. `VcAudioManager.AudioDeviceListener` now declares `onAudioDeviceChanged` in terms of `com.lanvilio.call.utils.AppRTCAudioManager$AudioDevice`. `TopBar`, `RingAction` and `AudioDeviceMenu` select and switch on that type. `TopBar` already imports `app.call.controller.step.CallUiController2`. If this controller keeps passing the old enum into `setDefaultAudioDevice`, it probably no longer type-checks. If it keeps using the old singleton, it risks reading state from a different object than the rest of the screen.

I will switch the import, the field type, the constructor parameter, every static `getInstance()` call, and the two default-device calls to the new types. I'll also update the class Javadoc so it says events are routed into `CallUiController2`.

I could write a small adapter that maps the old enum to the new one. I could also keep a thin `CallUiManager` facade that forwards calls. Both would leave two names for the same concept, and the surrounding files have already committed to the new types. So I'll do a direct swap and keep the field name `callManager` to keep the churn small. The `$` in `AppRTCAudioManager$AudioDevice` is an unusual name. I'll import it exactly as the other files do rather than guess at a different spelling.

Things to verify in the rest of the project:
- Every place that constructs `CallUiController` must now pass a `CallUiController2`.
- `CallUiController2` needs to expose everything this class calls: `getIntent`, `getActiveCallGroup`, `getCallUiState`, `getMeetingState`, `getPhoneState` and `enableCameraFromActivity`, with the same meanings.
- The new device type must still have `SPEAKER_PHONE` and `EARPIECE`. `RingAction` and `AudioDeviceMenu` use `SPEAKER_PHONE`, `WIRED_HEADSET`, `BLUETOOTH` and `EARPIECE`, so that seems likely.
- The class both holds `callManager` and calls `getInstance()`, so those two should probably be the same instance. I want to confirm that, because the mic logic reads the intent from one and mutes through the other.

The background and foreground paths are the subtle ones. `videoWasOffInBackground` is recorded and restored, but differently in the two cases:
- In a meeting it is stored inverted from `getVideoSendOn` and restored with `setCameraMute(..., false)`.
- In an established phone call it comes from `isCameraMute` directly.

Those branches are gated on `getMeetingState` and `getPhoneState`. If the new singleton reported different values from the old one, camera restore would quietly go wrong. The swap must not touch the logic itself, only where the state is read from.

Tests should pin down that a video call sets the default device to the speakerphone and a voice call sets the earpiece, using the new type. They should cover the background round trip in a meeting and in an established phone call, checking that camera mute ends up back at its prior value. A camera error during a meeting should still mute the camera. The mic-on and mic-off paths should reach `unMute` or `mute` on the active call held by `CallUiController2`.